Edits made to the script body on step 3 (typing, adopting a drafted rewrite, or pressing "下一步：制作") only change local state and never reach the server. Reloading the script from the server can therefore bring back stale text. Edits should be saved back quietly, without a toast.

In ProduceScriptStep, the body text field, the "采纳" button and the "下一步：制作" button all call store.updateBody. As far as I can tell, that only assigns body in DemoStore. Nothing pushes the working draft to the server. loadScriptFromServer then fetches KouboApi.getScript and applies it, which can overwrite what the user just typed.

I'm giving DemoStore a separate setBody. It sets body, cancels any pending save, and launches a save on IO after an 800 ms delay. A per-keystroke request would flood the server, which is why there is a delay. It needs @JvmName because the body property's setter already owns setBody(String). loadScriptFromServer should join the pending scriptSave first, so an unsaved edit lands before the fetch. updateBody probably stays for other callers. I switch all three call sites in this screen.

A test should check three things. Rapid edits produce one save carrying the last text. A load waits for the save to finish. A failed save is swallowed silently.